The time format screen offers date patterns that show minutes where the month should be. For example, "yyyy-mm-dd HH:mm" renders a minute value in the month slot. The two offered formats should display the real month so chosen timestamps read correctly.

TimeFormatFragment fills its adapter with two TimeOption entries, "yyyy-mm-dd HH:mm:ss" and "yyyy-mm-dd HH:mm", and the second starts selected. In date-format pattern syntax, lowercase "mm" means minutes and uppercase "MM" means month. If these strings are passed to a formatter such as SimpleDateFormat, which is probably what happens downstream, the pattern prints the minute twice and never the month. I'm switching the month field to "MM" in both patterns and leaving the time part "HH:mm" and the default selection as they are.

The pattern strings are probably also what users see as the option labels. I should check whether they are stored in preferences. If they are, a saved value with lowercase "mm" would no longer match either option and might need migrating or a fallback. A test should format a fixed date whose month differs from its minute and check that the month appears in the output.